The AnaCredit extract's legal-id conversion, called as customer*LENID*document type, does not reliably return the legal id belonging to the named document when a customer holds several documents. It should return that document's own value, and blank when the customer lacks that document.

The conversion looks up the requested document name in the customer's legal document names and should then read the legal id at the same position. A customer's document names and ids are parallel multi-values, such as PASSPORT then CPF against P123 then 98765432100. The search probably goes through a short LOCATE form that misplaces the position argument. The preupdate routine's CPF and CNPJ searches have that same short form, and I am moving them to the full argument list with explicit start positions. The result is that the position read back is probably not the document's own, so the wrong id or a stale one comes out.

I want the same full LOCATE form in the conversion, rather than a special case for the first value. A test should put the wanted document second, so that position one gives the wrong answer. It should also pin down that a document the customer lacks, such as LEI, gives an empty string and not some other id.